The lesson content screen picks its black or grey theme and its dark or light markdown stylesheet by calling a presenter method whose name suggests it asks whether text appearance settings exist. What it actually returns is whether night mode is on, so the name misleads anyone reading the code. The query should be named after what it answers, and appearance behaviour should stay exactly as it is.

The presenter's `isTextAppearanceAvailable()` only forwards to `textAppearanceStore.isNightMode()`. The fragment calls it in two places. When inflating, a true result wraps the context in `PeldadexLearnTheme_Black`, otherwise `PeldadexLearnTheme_Grey`. In `setLessonContent`, it picks `markdown_styling_dark.css` or `markdown_styling_light.css`. The comment there also talks about "text appearance enabled", which misdescribes the condition.

I'll rename the presenter method to `isNightMode()` so it matches the store call it wraps. I prefer this to inlining the store access in the fragment because the view should keep going through the presenter. Both fragment call sites and the stylesheet comment change to match. Nothing changes at runtime. I still need to search the project for any other callers of the old name, such as other views or tests, and update them. A test could check that the fragment picks the dark stylesheet and black theme exactly when the store reports night mode.